The room dialog classes are scattered: `BaseRoomDialog` is imported from `sheet` in some places and from `base` in others, and the coordinator layout params type sits in a loose `coordinator` package. Each shared type should have one canonical location so dialogs compile against a single definition and stay consistent.

`OpenGuardDialog` imports `BaseRoomDialog` from `sheet` and `BehaviorLayoutParams` from `coordinator`. The lottery grid dialog gets its `BaseRoomDialog` from `base`, so the same base class has two homes. The project is consolidating both into the `app` tree, with `BaseRoomDialog` under `app.dialog.base` and the layout params renamed to `CoordinatorLayoutParams` under `app.coordinator`. After the move the old imports no longer resolve, so every user has to be repointed. I'll repoint the imports rather than leave shims in the old packages, because a shim would keep the duplication alive.

In `OpenGuardDialog`, the loop that walks up to `parentScrollingView` checks the layout params' type and whether its `behavior` field is a `ViewPagerBottomSheetBehavior`. That check has to keep working under the new type name, which probably means the `behavior` field keeps its name after the rename. I should still confirm that. Other dialogs importing the old locations need the same fix. A compile of the whole module, plus opening the guard dialog to confirm nested scrolling still finds the bottom sheet behavior, pins this down.